The app's image-picker code refers to the picked-image type by an unclear name, `b_2` in package `com.lzy.imagepicker.b`, and reads its path through a bare field `b`. This is hard to read and maintain. Callers should use the library's descriptive image item type, with a readable path field, everywhere.

ImagePickerManager imports `com.lzy.imagepicker.b.b_2`. It casts the "extra_result_items" extra to `ArrayList<b_2>` and passes it through `GridCallback.onGridResult(List<b_2>)`. The name tells a reader nothing, and callers elsewhere read the file path as `item.b`. I want the manager to use `com.lzy.imagepicker.bean.ImageItem` in both the cast and the callback signature. The result-code check and the extra key stay as they are.

Changing only this file is not enough, because `GridCallback` is a public interface. Every implementer has to change its override to `List<ImageItem>`, or it stops compiling. ImageSelector, SelectNinePhotoActivity and FriendWantedImageChatCell need the same type swap, and their `.b` reads become `.path`. The adapter and other picker users probably need a look too. A test should check that a grid result intent carrying image items still reaches `onGridResult` with the same paths. An empty list or a missing extra should still not invoke the callback.